The fan-type stepping in the schedule editors takes a flag named as if it adds a circulate option, but it actually drops AUTO from the cycle. Callers pass a vague "installer flag". The names should say what the flag does, without changing behaviour.

Today `getNextFanType` and `getPrevFanType` take `includeCirculate`. When it is true, the cycle runs ON, CIRC, ON, so AUTO is skipped. When it is false, AUTO is part of the loop. CIRC is reachable either way, so the name describes the wrong thing. Both schedule fragments pass a field called `installerFlag`, which is true when installer setting 08 is "2". That name says where the value comes from, not what it means. I am renaming the parameter to `autoHidden` and the fragment fields to `autoFanHidden`, and updating the doc comments to match. I leave the switch logic exactly as it is.

One edge case stays as it is. A row already set to AUTO still steps to ON going forward, or to CIRC going back, whatever the flag. The flag only controls whether AUTO can be re-entered. A test should fix both cycles for each flag value, including that starting point, so the rename is shown to change nothing. Any other callers probably still need a look.